The SMS verification countdown on the mobile verify screen always starts from a hardcoded 90 seconds. The resend wait should come from the app's shared configuration. That keeps it consistent and lets it be tuned in one place without editing the activity.

In MobileVerifyActivity, the countdown thread starts with a literal count of 90. It loops while count is at least zero and the activity is not finishing, posting a Bundle for each tick. The comment explains that the post-decrement sends the current value first, so the starting value is the first tick and 0 is the last. The problem is that the timeout is buried as a magic number. Changing it means touching this activity, and it can drift from whatever the server or other screens assume.

I'll read the starting value from AppConfig.SMS_CODE_TIMEOUT and import AppConfig. I need to make sure that constant exists and holds 90, or whatever value is intended. I'm keeping the loop logic unchanged. The comment still mentions 90, so it should be checked so it doesn't mislead. A test should confirm that the first tick equals the configured value and the last tick is 0.